Our Swing layout widgets call the shared layout library through several names for what looks like the same operation: titled vertical sections, spacers, grid cells and the final sizing call each have two or three spellings depending on which widget you read. The library is settling on one name for each, and the tomography layer statics widget still uses the old spellings, so it will stop building and no longer reads like its sibling widgets. Please move it onto the agreed names without changing what the panel looks like or how it behaves.

The layer statics widget builds its form by calling into LinearLayoutWidget and LayoutHelper. It opens each step (model ranges, statics field name, intermediate datum, final datum) with addTitledPanel. It puts addStretch(10) after the fixed depth and fixed elevation text fields, uses addWithWeights for the blank filler cell under the refractor surface rows, separates the residual correction checkbox and the compute button with addVerticalSpace(20), and ends with addStretch(10) and LayoutHelper.configure(this, -2, null, true). The neighbouring widgets do the same jobs under other names: the hybrid statics widget uses addSection and addFiller, the VNS widget uses LayoutHelper.apply, the FWI 3D widget uses LayoutHelper.fixHeight.

The cause is that the layout API carries aliases, and each widget picked its own. The library is now consolidating on addVerticalPanel for titled vertical sections, addSpacing for spacers, addCell for weighted grid placement and LayoutHelper.applyLayout for the final sizing pass. The other widgets are being moved onto those names in the same sweep, so this file has to follow or it will no longer compile once the old names go.

I am doing a plain rename rather than keeping thin local wrappers or leaving the old names as deprecated delegates. Wrappers would keep two vocabularies alive, which is what caused the confusion. Across the widgets every replacement takes the same arguments as the call it replaces: the same leading integer, the title or null, and the trailing weight. So I do not need to rework any call, and none of the 4, 0 or 10 values need to change.

The point I want to confirm is whether the old spacer calls all meant the same thing. addFiller maps to addSpacing in the sibling widgets, while addStretch and addVerticalSpace appear only in this file. That probably means they were already aliases, but "stretch" suggests growing space and "spacing" suggests fixed space. If addStretch gave its slot extra weight, the last addSpacing(10) before applyLayout could change how the leftover height is shared and leave the compute button floating differently. I will check the library to confirm the old and new methods behave the same before I trust the rename. I also want to check that addCell keeps the 5.0 and 5.0 weights that let the empty label soak up space under the refractor grid.

Nothing else in the file should change. The comment about the fields returned by addTextField replacing the declared ones still holds, because those assignments stay as they are. The validation step still has to run after computeButton exists, since validation enables or disables it, and that order stays the same. The radio buttons, the card layouts for the intermediate and final panels, and the action listeners are not touched. Other widgets that use the same old names need the same treatment, and a project-wide search for the old method names should turn up nothing once the sweep is done.

A useful test builds the widget against the consolidated library and checks that it constructs without the exception being caught and logged. It should find the four titled sections with their titles in order and see the compute button present, with its enabled state matching the validation result. If there is a layout snapshot or size check, comparing the preferred size and the compute button's position before and after the rename would catch any difference between the old stretch and the new spacing.